The vehicle screen can crash in two ways. First, tapping the mode control before the Bluetooth service has an instance (for example, right after launch, before the bind completes) crashes the app. Instead, the tap should send nothing and leave the mode label as it is. Second, a short incoming frame that starts with 3A 1A and ends with 0D 0A is accepted as a full ride-data frame, and reading it crashes. Such frames should be ignored so the displayed ride values stay unchanged. Either crash loses the rider's dashboard mid-use.

In the mode click handler, VehicleFragment calls LFBluetootService.getInstent().sendString("+MODE=…") directly. It then posts a Runnable to mTimerHandler that sends "+MODE?" 200 ms later, also without a check. If getInstent() returns null because the service isn't bound yet, the click throws straight away. Even if the first send were guarded, the delayed query could still throw later. onResume in this fragment already skips sending when there is no instance. I'll follow the same pattern and null-check both calls separately, since the instance can change during the 200 ms gap. I'm not adding any fallback. The label is meant to reflect what the vehicle reports through "+MODE?", so without a service it should just stay where it was.

In the data receiver, the short frame branch requires exactly six bytes. The else-if branch for long frames only checks bytes 0 and 1 (58, 26) and the last two bytes (13, 10), using rawValue.length-2 and length-1. A four-byte 3A 1A 0D 0A passes that check, and the parsing that follows reads up to 12 bytes, so it runs off the end of the array. I'll make a minimum length of 12 the first condition. That also protects the rawValue[1] access for one-byte payloads. I'll update the frame comment to state the bound. Frames that fail the check fall through untouched, so the display keeps its previous values.

Tests should cover both cases. The first: store carStyle "14", build MainActivity with the service made unbindable, click vehicle_mode_ll, wait past 200 ms, and assert the label hasn't changed and nothing crashed. The second: in the ride-data test, send the short frame after a real ride frame and assert that battery, speed and mileage still show the earlier values.